The Robolectric activity tests repeat the same low-level plumbing in many files, for example draining the main looper by hand, counting log lines, and the camera/crop and dialog-filling sequences. Tests should read as user steps and share this plumbing in one place, so that new tests are easier to write and maintain.

In WelcomeActivityTest the swipe helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events. It then calls shadowOf(Looper.getMainLooper()).idle() itself, which needs the shadowOf and Looper imports for that single line. Other tests in the project do the same thing, and UserImageActivityTest already calls a bare idle(). That suggests the looper draining belongs in AppTest, and since WelcomeActivityTest extends AppTest, I can call idle() there and drop both imports.

The same cleanup runs through the sibling tests. ChangeAccountActivityTest's anonymous Callable that counts ShadowLog items becomes a lambda over a shared log-count helper. Its check changes from exactly 2 to at least 2, which I need to confirm is still strict enough. SeekEditDataActivityTest moves to AppTest and gets fill/tapRow/takePhoto helpers. Those helpers live in AppTest, so I still need to check them. The behaviour of the swipe itself must not change. The existing WelcomeActivityTest assertions, the screen reached after the swipe and the start button, stay as the check that idle() still drains the queued work.